The bindable view models, including the storage order row model OrderItemViewModel1, announce property changes with hard-coded integer ids such as 159 for id or 357 for warehouse_name. Those numbers only match the data-binding ids generated for the current set of bindable properties. As soon as anyone adds or renames a bindable property anywhere in the module, the ids shift, and setters start refreshing the wrong field or none at all, with no compile error. I want every setter to refer to its property by name, so that bindings stay correct across builds.

Right now each setter in OrderItemViewModel1 stores its value and then calls notifyPropertyChanged with a bare number: 159 for id, 88 for create_time, 154 for goods_name, 205 for no, 329 for storage_pay_money, 356 and 357 for the two warehouse fields, and 220 for order_state. Those numbers are the indexes data binding currently assigns. They are assigned across the whole module, so they move whenever a bindable property is added or removed somewhere else. RequirementHistoryViewModel even carries a comment warning that ids shared with CargoViewModel must stay in sync by hand. That shows how fragile the arrangement is.

The fix is to import the module's generated BR class, com.melvatix.chpz.huo.BR, and pass BR.id, BR.create_time, BR.goods_name and so on. The compiler then resolves each name to whatever index is current. A misspelt or missing property becomes a build error instead of a silent wrong refresh. I could keep the literals and add a check that compares them against BR. That would still break on every regeneration, so naming the field directly is simpler. The property names already match the getters and fields, which follow the snake_case used in the model.

I only touch setters that already notify. The class comment says setState and the pay-storage setters fire no change notification, and I leave that behaviour as it is. This is a mechanical substitution, not a behaviour change. The same substitution has to happen in the other view models that use literals: RequirementItemViewModel, RequirementHistoryViewModel, RegisterViewModel, GoodsDetailImageViewModel and probably others. For each, I confirm the BR name exists for the bindable getter. The comment in RequirementHistoryViewModel about keeping literals in sync is now stale and deserves a look.

For testing, I want a compile of the module that proves every BR reference resolves. A small test could then set each property on OrderItemViewModel1 with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR constant, for example BR.warehouse_name from setWarehouse_name.